The emulator's display still sometimes dies when a game's canvas adds or removes commands while the screen is being shown. The event thread counts the commands and then walks them, and a change in between ends that thread. Showing a screen should survive concurrent command changes.

Right now guardCommands swaps the canvas UI's command Vector for a subclass whose synchronized elements() returns an enumeration over a fresh copy. That only protects the walk itself. The comment says MicroEmulator's event thread walks the commands when the screen is shown. If the canvas thread adds or removes a command between size() and elements(), the event thread's count no longer matches what it walks, and the display dies anyway.

I want the count and the walk to come from the same snapshot. size() copies the vector, keeps the copy in a ThreadLocal, and returns the copy's size. elements() takes that copy and clears it, or makes a fresh copy if no size() came first on this thread. Keying by thread matters because the canvas thread calls size() too and must not hand its snapshot to the event thread. Clearing the slot keeps a stale copy from being reused later. The synchronized modifier is no longer needed, since copying a Vector already locks the source. A test should change commands between the count and the walk and check that the walk yields exactly the counted elements.